In CategoryActivity's onCreate, the name of the category passed in the "data" Title extra is held in a variable called `type`, and the loop variable over loaded categories is called `t`. Neither name says what it holds. Rename them so the code reads clearly, and keep the behavior exactly as it is.

Right now onCreate reads the Title parcelable from the "data" extra and keeps its name in `type`. It also reads a long "id" extra, which the cards and the points dialog send instead of a Title. When the category list loads, forEachIndexed walks the data with `t`. It sets selectPosition when the name matches a non-blank `type`, or when a non-zero categoryId matches `t.id`, and then calls addCategoryRow for each item. `type` is misleading because it is a category name, not a kind of thing, and it sits next to `categoryId`. `t` tells a reader nothing.

I'll rename `type` to `categoryName`, which pairs with `categoryId`, and `t` to `category`. Both names stay local to this function, so nothing outside it depends on them. The conditions and their order stay as they are: the blank check, the non-zero id check, and the fact that an id match after a name match still wins. There is no logic change, so no new test is needed. A build check is enough.